The building detail screen misbehaves in several ways. When loading a later page of content fails, every section already on screen disappears behind a single error cell. When the screen opens without a sale type, the building's own sell type is never used, and transactions are requested before the sale type is known. Tapping share several times keeps lengthening the shared link. Picking the poster option before the building details have loaded can crash. The screen should keep loaded content, use the right sale type, share the same link every time, and not crash.

The onError handler for paged content currently submits a list holding only an ErrorCell, whatever page failed. That fits a failed first page, where there is nothing to show, but on a later page it throws away every section the user already scrolled through. I will keep the error-cell path only when pageNumber is 1 or less. When pageNumber is above 1, I will leave the adapter alone and step pageNumber back by one, so the next load-more asks for the same page again. This probably relies on pageNumber being increased before the request goes out. That is worth confirming, because otherwise the step back would skip a page or repeat one. finishLoadMore(false) still runs on both paths.

The sale type has two linked faults. In onCreate, saleType is set by calling toString on a nullable extra, so a missing SALE_TYPE becomes the text "null". The detail response then only falls back to building.sellType when saleType.isEmpty(), so that fallback never fires for a missing extra. I will set saleType to the extra or an empty string. propertyId keeps its current toString form, because its later checks compare against "null" and I don't want to change that path here. I also need to look for any other code that compares saleType against "null", since those checks would now see an empty string instead.

In the detail response, loadTransactions() is called right after estateName is set, before the saleType fallback runs. The comment says the call uses estateName as its query key. If it also uses saleType, the request can go out with an empty value. I will move the call to just after the fallback, so both fields are filled from this response first. The detail cell is still built before the fallback, as it is now.

Share has two problems. Each tap builds shareUrl by appending the notes parameters and UserKeyId to the current shareUrl, so every tap lengthens the same string. Rather than stripping parameters back off, I will assign a prepared notes variant of the link whenever hasNotesOrPhoto is set. That variant probably has to be built from the base link and userKeyId wherever shareUrl is first set, and I still need to check that it exists and is filled in before share can be tapped. The poster callback also reads buildingDetail, a lateinit, and that read throws if the detail request has not finished. I will guard it with an isInitialized check and fall back to an empty path, which is the same result the code already gives when there are no images.

Tests should cover several cases. A failure on page 2 or later must leave the existing cells in place and lower pageNumber, while a failure on page 1 must show the single error cell. Opening the screen with no SALE_TYPE must make saleType take the building's sellType before transactions are requested. Tapping share twice with notes present must give the same URL both times. Choosing the poster option before details load must not throw.